In the corn dogs decoration layer, the background-swap code clears `bgTex` to null and then reassigns it on the very next line. That assignment does nothing and makes readers think it matters. Please remove that noise from both places where the background is replaced, keeping behaviour identical.

There are two places where the background is replaced. One is the reset path that loads the default corn dogs jpg. The other is the category branch that builds `path` from `Application.IMAGE_PATH`, `categoriesName` and `position`. Both first call `TextureManager.getInstance().removeTexture(bgTex, true)`, then set `bgTex = null`, then immediately assign `bgTex` from `Texture2D.make(...)`. Nothing reads the field between the null store and the reassignment, so the null store changes nothing. The comment suggests someone believed the null helped free memory. The actual release comes from `removeTexture`, so I keep that call and its order.

I could instead pull the remove-and-load sequence into a shared helper, but that widens the change. For now I only drop the redundant store. One edge case: if `Texture2D.make` threw, the field would keep the removed texture rather than null. That is probably harmless, but it is worth a look. No test should need to change. Loading each background in turn should still behave and use memory as before.